Null checks on parameters in DualLiveViewModel and the other view models, repositories and lambdas go through an unclear helper, f6.i_2.e, which makes the intent hard to read. They should call the standard Kotlin parameter null check, so the code is readable and consistent across the app.

Right now the DualLiveViewModel constructor calls super(application) and then passes the application to f6.i_2.e with the name "application". The same helper guards constructor and invoke parameters in many other classes, such as SettingsViewModel, ShellViewModel, ResultsViewModel, DisposableViewModel, the repositories, the lambda classes, SpeedProps.writeToParcel and SearchQuery. The name tells a reader nothing. The call shape (value, parameter name) matches Intrinsics.checkNotNullParameter, so I swap in that call and import kotlin.jvm.internal.Intrinsics. I keep the argument names exactly as they are.

The check in DualLiveViewModel stays after super(application) and still runs before the repository and the two states are built. I am not trying to change behavior, though f6.i_2.e may throw a different exception type or message than Intrinsics does, so that needs a look. I also need to confirm that the project has kotlin.jvm.internal.Intrinsics on its classpath. Any callers of f6.i_2.e that are not updated yet need the same treatment. A test should confirm that passing null throws and that the exception names the "application" parameter.